The Java code generator's per-type value writers, such as the Decimal128 writer, still depend on the old serializer base package and the old owner type. They need to follow the project-wide move to the shared format serializer package and the renamed owning formatter. Until they do, the scalar writers are tied to names that are being retired, and the code stops compiling consistently across the project.

DecimalSerializer extends BaseValueSerializer, which it currently imports from t3.utils.export.writer.serializer. It holds a reference to its owning JavaCodeSerializer, which it takes through its constructor. Across the project, value writers from several places are being moved onto the common base in t3.utils.export.format.serializer, and the Java-source owner is becoming JavaBsonFormatter. This writer's import and its owner type therefore have to change with them. The sibling scalar writers (Symbol, Timestamp, Integer, MaxKey) get the same two edits, and DbRefSerializer also follows the renamed indent and line helpers. This class only changes its import and its owner field and constructor parameter type. The write logic, which keeps the exact decimal digits, should not change.

The other option would be to keep both owner types around with an adapter. I think that only stretches out the migration, because these writers are package-private and are created only by their owner. I still need to check that JavaBsonFormatter creates DecimalSerializer with `this`, and that nothing else references the old owner type. A test should confirm that a Decimal128 still comes out with exactly the same digits through the renamed formatter.